The title detail binding class, and several sibling binding classes, refer to the data binding runtime through short, unclear names such as E(), G(), J(), L(), O(), z(), A(), Q(), N() and s(), and through types like ViewDataBinding.d_2 and androidx.lifecycle.t_2. Nobody can tell what these overrides and calls do without looking up the library, and the comments point at them by those opaque names too. Make these classes use the standard data binding and lifecycle API names so they read like ordinary binding code and stay easy to maintain, with no change in behaviour.

Right now TitleDetailBinding2 overrides a set of one- and two-letter methods and calls others. From the bodies the meanings are clear. E() checks dirtyFlags and then asks the three includes, so it reports pending bindings. G() assigns 512 to dirtyFlags, invalidates the includes and calls L(), so it invalidates everything and L() requests a rebind. J(i, i2, obj) switches on a local field id and only marks a bit when i2 is 0, which makes it the field-change callback. O(owner) passes a lifecycle owner down to the includes. z() does the bindings and ends by calling A() on each include, so those are the execute calls. Inside z(), Q registers LiveData, N unboxes a Boolean, d() reads a LiveData value, and androidx.databinding.j.a registers a state-flow observable. The static block builds the included-layouts table through d_2 and its method a.

Nothing is broken at runtime. The problem is that the code is unreadable, and even the comments depend on it: G() explains that bit 512 is in "every mask in z()". Anyone who tries to reason about dirty-flag handling has to translate every name first. I want these to become hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setLifecycleOwner, executeBindings, executePendingBindings, updateLiveDataRegistration, safeUnbox, getValue, notifyPropertyChanged, and ViewDataBindingKtx.updateStateFlowRegistration. The types should become IncludedLayouts with setIncludes, DataBindingComponent, LifecycleOwner and LiveData.

I could wrap or alias the short names, but that only adds a second layer of indirection. Since every override carries @Override, I'd rather rename directly and let the compiler confirm that each new name really matches a base-class method. That check only holds if the base class and the runtime it uses expose the standard names too. So FragmentHostBinding2's hierarchy, and the included binding types ItemBindingBase, FlagTextBinding and EmptyStateBinding5, have to be renamed in step with this class. That is why sibling classes such as MyProfileBinding, ChatBotSceneBinding and the top-up binding get the same treatment. Some leftovers probably remain in those siblings, for example a call to includes.a in one of them and a doc reference to J(). They need a look so the whole set ends up consistent.

The one trap is onFieldChange. The standard signature takes (int localFieldId, Object object, int fieldId), while J takes (int, int, Object). Reordering the parameters is not cosmetic. The body's check that i2 is 0 must still refer to the property id and not get swapped with anything. Every caller in the base class also has to pass arguments in the new order, or updates would be silently ignored or wrongly flagged.

Some names I'll leave alone, such as the androidx.lifecycle.j type of selectedLive, because I can't map them with confidence. I'll keep every constant exactly as it is: the 17-slot includes table, the layout ids, the 769/770/772/896 masks, the 512 full-rebind value, and property id 105. The comments that mention z() should name executeBindings() instead, so they stay accurate.

For tests, I want behaviour pinned before and after the rename. invalidateAll should leave dirtyFlags at 512 and invalidate all three includes before requesting a rebind. hasPendingBindings should return true when only an include is dirty. onFieldChange should return false for a non-zero property id and set the right bit for id 0. setLifecycleOwner should reach all three includes. A compile of the whole module is itself the main check that the overrides line up.